The composable lambda classes, such as the dispatcher with its thirty-odd cases, still cast their composer argument to a type with the opaque name `pz0`. Anyone reading these bodies cannot tell at a glance that the object passed alongside the `changed` bitmask is the composer. That makes the skip logic built on `N`, `f` and `Q` hard to follow.

The composer type should carry a descriptive name wherever these lambdas take it. Behaviour must stay exactly the same. Readability of the compose-related code is the only goal.

Most branches of this dispatcher follow one pattern. It unpacks `first` and `second` into their concrete types, then casts `p1` to `pz0` and reads `p2` as the `changed` integer. After that it does one of two things. Some branches delegate straight to a composable with `yp1.q(1)` or `yp1.q(49)`. Others gate their body on `composer.N(changed & 1, (changed & 3) != 2)` and fall back to `Q()` when nothing should be emitted. Case 18 also reads `composer.a` as the applier. Nothing in the code says that `pz0` is the composer; the local variable names are the only hint, and they differ from file to file.

This is not a problem with this one file. The same cast appears in `ActionHandler.f`, in `DrawableLambda.e`, in each branch of `ComposeContentFunction2`, and in most cases of `ActionLambda`. That last file binds its composer to locals named `composer` through `composer8` and beyond. The type name is the thing a reader actually sees, so the type name is what needs fixing.

I considered adding comments at each cast, or wrapping the value in a small helper. Java has no type aliases, so comments would have to repeat at dozens of sites and could drift. A wrapper would add an indirection to hot composition paths for no functional gain. Renaming the class itself to `Composer` fixes every site at once, and the compiler checks it. Only the type name changes. The method and field names `N`, `f`, `Q` and `a` stay exactly as they are, and so does the applier type `f`. Giving those members clearer names is a separate concern that I want to keep out of this change, so the diff stays mechanical.

The rename reaches every file that casts to `pz0`. Besides the five lambda classes above, the declaration of the class itself has to move. Any composable signatures that take it as a parameter need updating too, for example `q71.i`, `v81.a`, `qc0.c` and `hm1.b`, along with whatever implements `content.e`. Those calls pass `composer` through, so they will not compile until the parameter types agree. I still need to search for `pz0` in string form as well, in case reflection, keep rules or serialized names refer to it. A plain code rename would miss those.

There are few edge cases, because the casts stay checked casts on `Object` parameters. If some caller hands in an object that is not the composer, it fails with a `ClassCastException` exactly as it does now. A few branches only call `((Integer) p2).getClass()` to null-check the integer without using it. Those must keep that call, so a null `p2` still throws in the same place. The `yp1.q(1)` and `yp1.q(49)` arguments and the order of calls to `f`, `N` and `Q` must stay identical, because composition relies on the group structure they produce.

A test should pin down behaviour rather than names. Invoking a gated case with `changed` set to 2 should take the `Q()` path and emit nothing. Invoking it with 3 should run the body. A delegating case such as 12 should forward its receiver, argument, composer and `yp1.q(1)` unchanged. Beyond that, the project compiling with no remaining references to `pz0` is the main proof that the rename is complete.